On the completed JAS data screen, scrolling down to load more rows after typing in the search box can go wrong. If the search text was edited without starting a new load, later pages are fetched with the new text while the list already holds results for the old text, so the list mixes results. Each new load can also stack up scroll listeners. Paging should always continue the same search and trigger only one page request.

Right now GetReferralData reads binding.searchView every time it builds a request. That holds whether loc is "0" (fresh load, which replaces the list) or anything else (a page appended from the current row count as position). So if the user edits the search box and then scrolls without a fresh load, the offset belongs to one result set and the search term to another. I'll keep a current_search field and capture the box text only when loc is "0". Every request then sends current_search, so a page always matches the list it extends. Another option is clearing the list on every text change. That would change when loads happen, while pinning the term to the last fresh load keeps the existing flow as it is.

Also, the success path that sets the adapter calls addOnScrollListener(createInfiniteScrollListener()) after each fresh load. Listeners pile up, and one scroll can probably fire several page requests. Calling clearOnScrollListeners first keeps just one. That clears every scroll listener on rvCases, so I still need to check that no other code adds one. A test should edit the search text, then scroll, and check that the page request sends the earlier term. A second test should do several searches in a row and check that one scroll sends only one request.